The activity-result and permission tests are long and brittle. They check private details that users never see, such as the numeric request codes used for settings and the sale offer, and they repeat setup that already exists. Their import blocks and comments are also longer than the rest of the app.main test suite now uses. A change to how the app numbers its requests should not break a test while the behaviour stays correct. I want the tests to keep checking what users get: the right screens open, results reach the right listeners, and permissions are answered. The code should be shorter and easier to read.

The test starts the app and clears the two start-up requests: the location permission request and the location search. It then walks through several result flows. For settings, it checks that exactly one result event arrives, that its requestCode equals 50, and that it succeeded. For the sale offer, it reads the next started activity, checks its requestCode against 0x16, then checks the action, the NORMAL_SCREEN category and the saleMode extra one by one. The permissions test reads lastRequestedPermission and compares it with the coarse location array. Right after that, it searches the started activities for the REQUEST_PERMISSIONS intent anyway. Later it builds a second, identical permission array for the check of a permission the app already holds.

The request-code checks tie the test to internal numbering. If someone renumbers the codes, these tests fail even though the right screen still opens and the result still reaches its listener. I drop them. The settings check keeps events.single(), which still requires exactly one event, and I assert success on that event. The sale offer is still identified by its action, category and extra. I keep the intent itself in offer rather than the result record, so the checks read more directly. Folding the category and the saleMode extra into a single assertTrue makes a failure message less specific. I accept that because both come from the same intent and usually break together.

In the permissions test, the lastRequestedPermission comparison duplicates what the search for the REQUEST_PERMISSIONS intent already shows: a location request went out at start. The behaviour that matters comes next. Granting through that intent changes the state once, and a held permission is answered at once with PERMISSION_GRANTED. I remove the duplicate check and pass the existing permissions value to checkPermissions instead of building a new array. assertArrayEquals is still needed there, and the wildcard import of org.junit.Assert covers it.

I collapse the imports to org.junit.Assert.*, org.junit.* and org.robolectric.*, matching the other app.main tests. I keep shadowOf as an explicit import from Shadows, because the org.robolectric wildcard does not reach into that class. The wildcards could clash on a name across packages, so I need to compile to confirm nothing becomes ambiguous. I also trim the comments to the point: which start-up requests are being answered, that resultEvent listeners are dropped after each result while the bus stays, and which task asked for the location permission. The single-line onResult override keeps the callback compact.

The tests should still pin down the behaviour users depend on. The landscape picker opens with ACTION_PICK_LANDSCAPE. A later settings result does not reach a dropped resultEvent listener, so events.size stays at 1, while the window still hears both results on the bus, so the count reaches 2. The sale offer carries the right action, category and saleMode. The permission grant produces exactly one change, and a held permission is answered immediately.